The Hilt base for WholeCakeOptionViewActivity still extends the BaseActivity from the old `base` package and registers injection through an opaque `z(...)` call. It should use the relocated `app.ui.BaseActivity` and the readable context-listener API, the way the other Hilt activity bases now do, so it compiles and reads consistently.

Hilt_WholeCakeOptionViewActivity imports `base.BaseActivity` and, in `registerInjector`, passes an `OnContextAvailableListener` to a method named `z`. The name is unclear. What it does is register the listener whose `onContextAvailable` calls `inject()`. The other Hilt bases, HiltActivityBase, HiltContactActivity and BaseMainActivity, are moving to `app.ui.BaseActivity` and calling `addOnContextAvailableListener` directly. If this file keeps the old import and the `z` call, it probably won't compile once the base class moves, and it will read inconsistently next to its siblings.

The fix is small. I switch the import to `app.ui.BaseActivity` and call `addOnContextAvailableListener` with the same listener. The injection behaviour does not change: the listener still calls `inject()` when the context becomes available. I could keep `z` as an alias, but that would leave an unreadable name in place, so I use the real API. I should also check the rest of this file for leftover short names such as `d()` or `ya.*`, since the sibling files had them. A test should confirm that the activity still gets its fields injected exactly once after creation.